The course pages jobs test does not yet exercise several behaviours the way a learner meets them, so regressions can slip through. On the media page, nothing checks that a reaction can be picked and then un-picked (job 30). The true/false answer is fired by calling the fragment's transition callback directly, so it does not show that the card can really be dragged. The open question's send button label is never checked. Nothing covers starting a second course in the same app session (job 24). The test should cover these paths so they stay working.

Today the test walks a learner through the course pages: after the forum sheet it moves to the "Assembly point" media page, awaits it and goes on without touching it. On the true/false page it takes the fragment's MotionLayout and calls `trueFalse.onTransitionCompleted(..., R.id.endFalse)` itself, then waits for the "question-tf" answer and the correction. The open question sets text and clicks `R.id.sendButton`. The test ends once the course end screen shows its completion text. So the reaction bar, the real drag on the question card, the button label and a later course in the same session are all left untested.

For job 30 I keep the awaited `MediaFragment`. I find the first reaction as the first child of the first child of `R.id.reactions`, and I look it up again each time with a lambda, because the bar may be rebuilt when its state changes and a reference I hold could go stale. I wait until it `isShown`, click it, wait for `isSelected`, click again and wait for it to clear. Waiting on the selected state, not just clicking, pins down that the click really goes through to the state and back. The nesting depth of the bar is an assumption I should check against its layout.

The true/false step is the hard part. Calling `onTransitionCompleted` only proves the fragment reacts to the callback. It does not prove the scene's swipe leads to `endFalse`. I would rather feed the MotionLayout a real gesture: a down at the horizontal centre, at half the card's height, then ten moves 30 pixels further left each, 20 ms apart, then an up 300 pixels left at 220 ms. That gives MotionLayout a velocity, so it can decide to settle on the end state. Under Robolectric no frames are drawn, and MotionLayout moves its animation forward as it draws. So I draw the layout into a bitmap-backed Canvas inside `idleMainLooperUntil` until `currentState` is `R.id.endFalse`. The edge case here is the layout size: a zero width or height would make the bitmap fail, and a drag that is too short or slow could snap back to the start. If that happens the wait times out rather than passing wrongly. The offline challenge test elsewhere still calls `onTransitionCompleted` directly, which is fine there because it is about the correction with the platform out of reach.

For the open question I assert the send button, read as a TextView, shows "Send" before clicking. That catches a missing or wrong label, which the click alone never would.

Job 24 matters because state left over from one course, such as singletons or cached attempt data, could probably break a second course started in the same process. After the end screen I build a second `CoursePlayerActivity` with `Params` for a free attempt on course id 6a0c00000000000000000002. I start it through `CoursePlayerActivity.newIntent` on the application and await its first page, the `VideoPitchQuestionFragment` "Explain the drill in one minute". That course has to exist in the seeded server data, so the fixtures likely need a look or an addition. The six-argument `Params` order also needs checking against the class.

So the test now pins down four things. A reaction toggles on and off. A left drag on the card ends in `endFalse` and sends a successful answer, with "Right answer!" as the correction. The send button reads "Send". A second course plays in the same session. It needs new imports for Bitmap, Canvas, SystemClock, ViewGroup and TextView.